The comment actions on a moment report to the wrong place. Deleting a top-level comment tells the screen a like succeeded, removing a reply tells it a follow succeeded, and posting a comment goes through the endpoint for publishing a whole moment and then reports a publish. So the comment list and counts do not update correctly. These presenters also call the shared social API directly. Comment deletes and posts should hit the comment-specific endpoints and report to the matching delete or comment-count callbacks, and the presenters should reach the backend the same way throughout.

Right now CommentActionPresenter calls static methods on SocialApi for every request. The flow of each method is sound: build a params map, wrap it with JsonBodies.fromMap, subscribe with an ApiObserver, and forward the response to the view. What is wrong is which call is made and which view callback gets the result. deleteComment calls SocialApi.deleteComment and then view.onLikeCommentSuccess, and its Javadoc says the same thing. cancelComment calls SocialApi.cancelComment and then view.onFollowSuccess. publishMomentsComment sends the moment id and content to SocialApi.publishMoments, which is the call for publishing a moment, and reports view.onPublishSuccess. The comment screen therefore gets like, follow and publish signals for deletes and new comments, so it cannot refresh the right list or count.

The cause looks like copy-paste from other presenters. The same publishMoments call turns up for comment posting in CommentPresenter and MomentsPresenter, and the comment there even says it is the call used to publish a moment. The fix in this file is to route each action to a comment-specific operation and pick the callback that fits. Deleting a parent comment goes through deleteMomentComment and reports onDeleteParentCommentSuccess. cancelComment actually removes a sub-comment, so it goes through deleteMomentSubComment and reports onDeleteCommentSuccess. Posting a comment goes through addMomentsComment and reports onCommentCountChanged, since adding a comment mainly changes the count the screen shows. I am updating the deleteComment and publishMomentsComment Javadocs at the same point so they name the new callbacks.

I could keep SocialApi and only fix the callbacks and the endpoint for publishing. But every presenter here holds a model reference, and the sibling presenters (CommentPresenter, MomentsPresenter, TopicInteractionPresenter, InteractionSearchPresenter) are moving their calls to it in the same sweep: updateState, getMomentsComments, getMomentsSubComments, submitReport, addMomentsComment, and so on. Mixing static calls with model calls in one presenter would leave two ways to reach the backend. So I route every call in this class through model. For the loaders, state update and report, only the source of the call changes. Their params, their ApiObserver flags (false for loadComments, true elsewhere) and their callbacks (showComments, showSecondComments with page, onCollectSuccess, onReportSuccess) stay as they are. I still need to check that model is typed so it has all these methods, probably through BasePresenter's generic model, and that CommentView declares onDeleteParentCommentSuccess, onDeleteCommentSuccess and onCommentCountChanged.

Edge cases. The reply method now posts through addMomentsSubComment, but it still calls view.onShareSuccess. I am not touching that callback in this pass, and it deserves its own look. cancelComment keeps its public name even though it deletes a sub-comment. Renaming it would break callers I have not checked, so I am only correcting what it does. The observers that override error handling, such as the one in publishMomentsComment, keep their overrides.

Other code has to move with this. Every screen that implements CommentView must handle the new callbacks. Any screen that used to react to onLikeCommentSuccess, onFollowSuccess or onPublishSuccess after a comment delete or post will no longer get those calls for these actions and needs to be rewired. The model layer must expose every method named here with matching parameter order, in particular getMomentsSubComments(id, page, size) and the body-taking adders.

A test should use a fake model and a mock CommentView and check each presenter method end to end. deleteComment should reach deleteMomentComment and fire onDeleteParentCommentSuccess. cancelComment should reach deleteMomentSubComment and fire onDeleteCommentSuccess. publishMomentsComment should send "moments" and "content" to addMomentsComment and fire onCommentCountChanged, never onPublishSuccess. loadSecondComments should still pass page through unchanged, and the like and follow callbacks must never fire on a delete.